The shared map-entry default for string-keyed preference values is built from home-grown wire-type, value and entry classes. These do not match what the AndroidX DataStore preferences protobuf runtime expects. The default should be a real runtime map entry, with an empty string as the key default, so preference maps can be parsed and serialized through it.

Right now MapEntryDefaults builds entryDefault as a MapEntryType from WireFieldType.STRING, WireFieldType.MESSAGE and ProtoValue's default instance. No default key is given. These are project-local types, not the datastore protobuf runtime's. So anything that hands this default to the lite runtime's map handling has no MapEntryLite to work with. I'll switch the field to MapEntryLite and build it with MapEntryLite.newDefaultInstance, using WireFormat.FieldType for both sides and PreferencesProto.Value.getDefaultInstance() as the value default.

The factory also wants a default key, and "" is the usual proto3 default for a string key, so I pass that explicitly. Wrapping the old MapEntryType in an adapter is an option, but it would keep two parallel type systems alive for no gain. Code that reads entryDefault as a MapEntryType will break and probably needs a look. Any remaining uses of WireFieldType and ProtoValue also need checking. A test should round-trip a string-to-Value map through this entry and confirm that a missing key comes back as "".